The damage-handling routine in EntityUtil stores the attacker, the entity that caused the damage, in a local named `entity`. The comments around it already call it the attacker. It is used for aggro, the player and tamed-wolf bookkeeping, knockback direction and the advancement trigger. The generic name makes it easy to confuse with the direct entity used for the shield push, and that is exactly the difference the nearby comment warns about. I'd like that local to carry a name that says what it is, with no change at all in behaviour.

Today the method gets the causing entity from `source.m_7639_()` and keeps it in a local called `entity`. That one value drives several things. It is recorded as the last attacker through `m_6703_`, unless the source carries the no-anger tag. It sets `f_20889_ = 100` and calls `m_6598_` for players. It sets the same 100 for tamed wolves. It gives the dx/dz vector for knockback. It is checked against `ServerPlayer` for the `CriteriaTriggers.f_10573_` call at the end. The comment above the declaration already says this value may differ from the direct entity used for the shield push. So the reader has to keep two "entities" apart, and the name `entity` does nothing to help.

The fix is a pure rename: `entity` becomes `attacker`, and every use inside that scope changes with it. I'll also reword the comment so it talks about "this attacker" instead of "this causing entity", which ties the comment to the variable. I'm keeping the rename local. I won't add a helper or restructure the aggro and knockback branches. The goal is readability, and any structural change would widen the review for no benefit. I'll leave the Japanese section comments as they are, since they already describe the attacker.

The risk in a rename like this is a missed use or an accidental capture. Usages run from the declaration down to the advancement trigger near the `return damaged`, so I'll check each one: the null guard, the instanceof checks and casts to LivingEntity, Player, Wolf and ServerPlayer, the knockback guard, and both coordinate reads in the dx/dz loop. I also need to confirm that `attacker` isn't already declared in an enclosing scope of this method. That would be a compile error, or worse, a shadowing surprise. Any other local I introduce near the shield-push logic needs the same check, since that code probably handles the direct entity separately and I don't want the names to collide. Nothing outside the method refers to a local, so no other files need to change.

Behaviour must stay identical, including edge cases the comments already describe. With a no-anger source the last attacker is not recorded, but the player and wolf branches still run. Untamed wolves set nothing. The knockback loop draws random components in (-0.01, 0.01) while the squared horizontal distance is under 1.0E-4. None of this depends on the variable's name, so once the code compiles it should be unchanged.

For tests, a compile plus a damage scenario is enough. A player hitting a mob should still set the 100 and record the player. A tamed wolf should do the same, and an untamed wolf should set nothing. Knockback should push the target away from the causing entity, not the direct projectile. The ServerPlayer advancement trigger should still fire with the original and final damage values.